Points-exchange orders send the interface type to the two evaluation screens under the extra key "sampledevjiekou". The add-evaluation screen reads "exampleuserjiekou" and the my-evaluation screen reads "altjiekou", so the value 2 is likely lost. Both screens need to receive it when opened from the order list.

From the order list, the add-evaluation and view-evaluation routes both call withInt("sampledevjiekou", 2). The detail screen used "demouserjiekou" for both. The add-evaluation screen itself forwards mPoint to MyEvaluationActivity under "exampleuserjiekou". So each caller uses its own key name, and a mismatched key probably means the receiver falls back to its default interface type. That would send points orders down the normal-goods path. I am settling on one key per destination: "exampleuserjiekou" for /mine/AddEvaluationActivity and "altjiekou" for /mine/MyEvaluationActivity. AddEvaluationActivity's forward and PointsDetailActivity change along with this file.

A shared constant would prevent the next drift, but for now I am only aligning the literals. I still need to check that the receiving activities' @Autowired names really are these two strings, and grep for any other callers still using the old keys. A test should open each route from a points order and assert that the target sees 2, not its default value.